The app.work.state.Preconditions helper is used as a catch-all for plain list building (asList, listOf, toList, singletonList, throwIndexOverflow). That is unrelated to preconditions and hard to follow. Callers should use the standard JDK or Kotlin collection utilities instead, so the code reads plainly and depends less on that helper.

WorkMigrations.getItems builds a fixed array of SchemaMigration instances (the y_2 objects) and wraps it with Preconditions.asList. The comment says a new list is built on each call, in the order shown. The only thing it needs from Preconditions is that array-to-list wrapping. java.util.Arrays.asList does the same job here: the array is created fresh inside each call, so every call still gets a new list over its own array, in the same element order. I'm swapping the import and the call, and nothing else in the class changes.

This is part of a wider sweep. Other callers move to Arrays.asList, kotlin.collections.CollectionsKt, or Kotlin's listOf. I still need to check whether any remaining references keep Preconditions alive. One difference is that Arrays.asList returns a fixed-size list. I should confirm that whatever consumes the migration list does not try to add to or remove from it. A test should pin down that getItems returns all eight migrations in the existing order and returns a fresh list on each call.